When several UI tests run in one process, AndroidViewModel instances in later tests are created with the Application from the first test rather than the current one. That leaks stale context and state between tests. Each test's fresh setup should start with no cached view-model factory.

Our test helper object App has a fresh() method that starts the BackendServer, resets it, marks the device online, and then builds a UserStore and UserPrefs from the current context. It resets our own state, but it does nothing about AndroidX. ViewModelProvider.AndroidViewModelFactory caches a single instance in a static field, sInstance, and that instance holds the Application it was first created with. Under a test runner that creates a new Application per test in the same JVM, every AndroidViewModel after the first gets the stale Application. Through it, they may also get preferences or stores tied to an earlier test.

AndroidX has no public API to clear this cache. The most direct fix is to use reflection in fresh() to set the private static sInstance to null, so the factory is rebuilt with the current Application. This is brittle: if a future lifecycle version renames or removes the field, getDeclaredField throws NoSuchFieldException. That failure is loud, which I prefer to a silent leak. I'll add a comment explaining why the reset exists. A test should check that an AndroidViewModel created in the second test receives that test's Application.